The put box, service and wean adapters each cast their context to FragmentActivity before opening the add or edit screens for a result. The cast and its import add noise and hide the real type. The screens should open the same way with no casts.

In this adapter, the kindle button and the edit menu item both call startForResult on (context as FragmentActivity). They build an Intent for AddKindleActivity or EditPutBoxActivity and pass a callback so the list reloads. AppCompatActivity is already imported, so context is probably declared as an activity type. That would make the cast redundant, and startForResult should resolve on context directly. I still need to confirm the constructor's parameter type and the receiver type of startForResult. If context were a plain Context, dropping the cast would not compile. I don't want a safe cast with a fallback here, because the compile-time type should carry the guarantee.

The same cast appears in ServiceAdapter, for palpation and edit, and in WeanAdapter, for edit. I'll clean those up together and drop the FragmentActivity import from each file. A test should check that each button launches the expected activity with the breeding_record extra, and that the result callback still refreshes the list.